The game's save and restore code depends on a JSON helper whose class and method names are unclear (a class called `j` whose methods are all called `a`). That makes the code hard to read and to maintain. The restore side also needs unchecked casts on every value.

The saved-game logic should instead use a standard, well-documented JSON library through its normal serialize and deserialize calls. Saving and resuming a game must behave exactly as it does now: the same preference keys, and every field written and read back.

Right now the save routine in MainActivity creates a `j` instance. It writes each piece of game state to the preferences editor through `json.a(...)`: slots, scores, history, used slots, stage, turn, `GameConfig.longMode`, counts, pending, and the selected list as an `Integer[]`. On the other end, RestoreGameCallback calls the two-argument `a` overload with a target class and casts each result by hand. The name `a` carries no meaning, so nobody reading the code can tell which call serializes and which parses without tracing into the helper.

I'll switch both sides to Gson. The saving side uses `toJson`. The restoring side uses `fromJson`, and passing the class lets its generic return type drop the explicit casts. For the selected cards, I'll drop the throwaway `Integer[5]` that existed only to supply `getClass()` and pass `Integer[].class` directly. Once `selected.get(0)` no longer needs a cast, the cast there can go too. The preference keys and the set of values written stay unchanged, so the wiring in `onPause`/restore needs no other edits. I'll keep the change to the library swap itself rather than reshaping how state is stored.

Some cases need care. `history` is read back by its runtime List class, so its elements come back without generic type information. That behaviour doesn't change, but it's worth confirming that the code using `history` still copes. I also need to check that strings saved by the current build still parse, since users may resume a game that was saved before the upgrade. A test should save a mid-hand game and restore it. It should then check that the scores, slots, used slots, stage, turn, long mode, counts, pending and selected cards all match, including when the selected list is empty.